In the catalogue's paged matrix grid, the failure of a later page has no coverage. For example, the company may delete the retailer between page turns, so the server refuses the third page. The grid should then report an error and show its empty state in place of the page, not leave the earlier items looking current. Separately, paging should not depend on the cart's weight being passed through the app's last-error field.

The existing matrix paging test turns to page 2 and checks that the ids are 505 and 504 and that the label reads "Page 2 of 4", then stops. Nothing checks what happens when the next request fails. I will extend it. Inside backend.locked, the test removes the RETAILER user from the company's users list, then taps imgClose again. It waits until matrixFragment.getHasError() is true and asserts that llNoData is VISIBLE. That fixes the refused-page contract: an error flag on the fragment, plus the empty-state view in place of the page. The fragment probably needs to set hasError and show llNoData on a failed page load, and I still need to check that path.

In another test, the code waits for AppState.getInstance().lastError to read "10.00" before paging. The comment there says the next page's title reads the cart's weight from it. Storing a weight in an error field is fragile, and it clashes with paging now having a real error state. I will stop routing the weight that way, which probably means the title gets it directly. That wait then goes away, and the badge and second-page checks around it stay as they are.